In the "all talking" lesson list, loading more pages can break the display. When a later page comes back empty, the list already loaded disappears and the "当前没有任何说课" empty state appears. Also, once the empty state has been shown, later data never shows the list again. Loaded items should stay visible, and the list should come back when data arrives.

Right now, after a response arrives, `list` is cleared only when `isLoadMore` is false. The empty check then looks only at `info.explainLessonList.size() == 0`. So a load-more that returns nothing hides `listView` and shows `noDataView`, even though `list` still holds earlier pages. The opposite case is also broken: the non-empty branch only adds items and sets the total. It never makes `listView` visible again or hides `noDataView`. After one empty response, a later refresh with data stays stuck on the empty screen.

The fix is to show the empty state only when the incoming page is empty and `list` is empty too. Because the clear happens first, this covers a fresh empty refresh but not an empty load-more. In every other case, explicitly show `listView` and hide `noDataView`. An empty load-more then falls into the else branch and adds nothing, and `setTotal_nums(info.nums)` still runs there. Tests should cover three cases: a first page that is empty shows the empty view; an empty load-more after data keeps the list visible; a refresh with data after an empty state brings the list back.